The code passes around its own ActionCallback and Callback interfaces where callers actually deal in plain Kotlin function types. This forces awkward casts at call sites and keeps it from interoperating cleanly. Callbacks, such as the one SingBoxStateHandler gets for the home view model, should be ordinary Kotlin functions instead.

Today SingBoxStateHandler's variant 0 pairs a Clipboard with an ActionCallback. When the generation is nonzero, the body resets the clipboard state and invokes that callback with the generation. The part of the class that rebuilds the handler for a new continuation casts the stored second value to ActionCallback before passing it to the constructor. Elsewhere, call sites wrap references through FunctionReferenceImpl and then cast them to Callback, which shows the bespoke interfaces are just aliases for Function0 and Function1. I'd rather switch to the standard kotlin.jvm.functions types everywhere than add adapters between the two worlds.

In this file, the cast in the rebuild path has to become Function1 and the import has to be added. It must match the constructor and the invoke site, or the cast fails at runtime when a lambda that isn't an ActionCallback arrives. The implementors also need to move to Function1. That includes CancelOnCompletionHandler and KtCallbackHandle. A test should check that a nonzero generation resets the state and calls the Function1 with that value, and that 0 calls neither.